Several methods in the offer-list activity have names that have nothing to do with what they do. The one that deletes cached video files from disk is called as if it opened a language dialog. The one that hides the hint and sets the referral text is called as if it built a language list. The same misleading name also turns up in the plan screen and the deal-details screen. Anyone reading the code is sent the wrong way. The names should describe the actual behaviour, and nothing that runs should change.

In the offer-list activity, `showLanguageDialog(ArrayList<String>)` walks the list of paths and deletes each file that exists. It skips paths with no file and ignores the result of `delete()`. Its doc comment already says exactly that. It is called in two places: in the cleanup before the inactive rows are dropped from `tbl_video_cached`, and in the path that builds a `DELETE` on `offer_id IN (...)`. `buildLanguageList()` in the same class hides `hintLayout` when `prefs.isHintDisplay()` is true and sets the referral text, as its comment says. It runs before each `TagsPagerAdapter` is built: once in the managers-present branch, twice in the `getFirstTag()` fallbacks when `setupPager()` fails, and inside `setupPager` itself after `handleJsonResponse` succeeds. Neither name has anything to do with language, so the names are the problem, not the behaviour.

I'll rename them to `deleteFiles` and `updateHintAndReferralText`, which match the existing comments. I could instead fold the hint logic into a shared pager-setup helper, since each call comes right before the adapter is made. But that would change structure and reach beyond a naming fix, and the branches differ in offscreen limit and tab visibility. I'll keep the calls where they are and change only the names.

The same label is reused in two other activities. In `PlanActivity` the public `buildLanguageList()` just issues `requestOfferWithFlag` with the "plan" tag, so I'll rename it to `requestPlans`. In `MyDealsDetailsScreen` the protected one calls `FusedLocationApi.removeLocationUpdates`, so I'll rename it to `removeLocationUpdates` and update the caller in `onLocationChanged`. The `PlanActivity` method is public and the `MyDealsDetailsScreen` one is protected, so I still need to search the project for outside callers or subclasses that override them. Any stale reference would fail to compile or, for an override, silently stop overriding. The offer-list methods are private, so only their own call sites matter.

I'll change no logic. `deleteFiles` still leaves missing paths alone and ignores the delete result. `updateHintAndReferralText` still relies on `prefs` and `inviteText` being set in `onCreate` before it runs. The ordering around the database deletes also stays as it is.

A test should confirm that behaviour is unchanged. Given a list of existing and missing paths, only the existing files are removed. After the pager is set up, the hint is gone when the preference says it was shown and the referral text is populated. A successful compile of the whole project is the main check that no old name is still referenced.